The spectator preview that follows a player through a design's points does not build. It still refers to an older task type, marker type and manager type, and an old "locked" field, none of which match what the design code now uses. It also treats the module's shared strings table as an int array when it is a String array. The design preview task now wants to start this spectator task directly. The spectator task needs to accept that task, read points and their condition flag from the current design types, and handle the strings table with its real type.

Right now SpectatorTask keeps a spawner typed as BlockShowTask and takes one in its constructor. Each tick it asks BlockShowTask.getManager for a BlockMarker at the current step index and reads the marker's location and its locked flag. It spawns and removes entities through a SpawnerManager. In the constructor it calls Module.setStrings with a new int[5] when PluginMain.getInstance() is null, and run() holds Module.getStrings() in an int[] local. DesignPreviewTask now builds a SpectatorTask with itself as the first argument and schedules it with runTaskTimer. So the constructor has to take a DesignPreviewTask, and every manager lookup has to go through DesignPreviewTask.getManager.

The fix is to retype the existing references, not to add an adapter or keep both task types. The spawner field and constructor parameter become DesignPreviewTask. The marker becomes DesignLocation, and the manager local becomes DesignManager. The locked value comes from the marker's useCondition instead of locked. The int arrays around Module.getStrings and setStrings become String arrays, because the table holds strings. I keep the control flow as it is: the lookup that catches ArrayIndexOutOfBoundsException and sets point to null, the branch taken when flags is null, the spawnEntity calls with modes 1 and 2, the respawn when the entity is no longer valid, and removing the entity from the manager's entities collection. The only change in behaviour should be where the data comes from.

There are a few edge cases. The null-instance guard must still give a five-slot table, now as String[5], so later reads of the table do not fail on the type. Since flags is only ever compared with null in the code I touch, changing its element type should not affect that branch. I need to check that DesignLocation exposes a public location and a boolean useCondition. I also need to check that DesignManager has spawnEntity(int, Location) and an entities collection that can be accessed from here. Other callers of getManager or of the old types probably need the same retyping, and PlayerData lookups elsewhere are moving to getData, so that still needs a look.

A test should build a SpectatorTask from a DesignPreviewTask and run one tick with a valid point, checking that locked follows useCondition. It should also check that a step past the end of the points array leaves the point null and does not throw. Finally, it should check that with no plugin instance the module's table is a five-element String array.